The transaction date filter screen refers to its resources through raw integer IDs: the title, the period and detail spinner layouts, the date picker theme, the loading dialog layout, the period label array and the short and long label strings. Nobody can tell from the code which string, layout or style is meant. Any regeneration of resource IDs can also silently point these calls at the wrong resource. The screen should reference each resource by its symbolic name, and its behaviour should not change. Other screens of the app are getting the same cleanup.

Today `TransactionDateFilter` passes hard-coded integers wherever it needs a resource. The static `periodLabels` array is loaded with `getStringArray(2130903060)`. `initView` sets the toolbar title with 2131822816. Both `setupPeriodSpinner` and the detail-spinner branches of the selection handler build `ArrayAdapter`s with 2131493301 as the item layout, and they set 2131493299 as the dropdown layout. The start-date picker uses the theme 2131886326, `showLoading` inflates 2131493289 into the `ProgressDialog`, and the four label setters (`setLongLabel`, `setShortLabel`, `fillLongLabels`, `fillShortLabels`) each pull a string by number. These values only mean something against one particular generated `R` class. If a resource is added or removed, aapt may renumber them, and the code would keep compiling while showing the wrong text or inflating the wrong layout.

The fix is to reference `R.array`, `R.string`, `R.layout` and `R.style` symbols directly. The compiler then resolves them, and a missing resource becomes a build error instead of a runtime surprise. I choose names that match what each resource is: `period_labels`, `transaction_filter_title`, `date_filter_spinner_item`, `date_filter_spinner_dropdown`, `DatePickerDialogTheme`, `loading_dialog`, and the four `transaction_filter_{long,short}_label_{first,second}` strings. I considered adding named int constants inside the class, but that would keep the numbers and still go stale. Going through `R` is the only form that follows the resource table. The sibling classes `OpenProjectAccountPresenter`, `InvitationViewHolder` and `EditProjectController` are moving the same way, for example to `R.color.main` and `R.style.MyDialogTheme`, so this screen stays consistent with them.

The main risk is mapping a number to the wrong name. The values must be checked against the current resource table before each literal is replaced. Three details matter here. The item layout 2131493301 appears three times and must map to the same `R.layout` every time. The dropdown layout 2131493299 is used by both `setupPeriodSpinner` and `setupDetailSpinner`. The date picker here uses a different style number (2131886326) from the project screens' 2131886365, so it must not be folded into `MyDialogTheme`. If any of these names do not already exist in the resource XML, they need to be defined there or the chosen names adjusted, which means checking the values files and layouts.

`periodLabels` is still a static field initialised from `MyApplication.getAppContext()`, so the requirement in its comment, that the application context exist before first use, still holds. Only the ID expression changes. The `android.R.id.text1` references are already symbolic and stay as they are. Logic such as `shiftWeekRange(0)`, `shiftMonthRange(0)`, the first-day-of-week setting and the transparent dialog background is untouched.

`fillLongLabels` and `fillShortLabels` write index 0 through `setLongLabel` and `setShortLabel`, then write index 1 directly. I keep that order and pairing, making sure "first" goes to index 0 and "second" to index 1 in each case, so the labels do not swap.

A test should check that the title, the period spinner entries and the label arrays resolve to the expected strings. Good candidates are an instrumented or Robolectric check that `fillLongLabels` and `fillShortLabels` produce the two expected strings at positions 0 and 1, and that `periodLabels` equals the `period_labels` array. A quick manual pass should confirm that the spinner item and dropdown layouts, the date picker theme and the loading dialog look the same as before.